The new GUI panels (the settings store, register, data and instruction tables) read fonts, colours and layout flags from UI under names UI does not have yet, such as labelColor, labelFont, background and borderColor. Because of this the GUI does not compile. UI needs to expose those names, mapped to its existing styling, so that the panels look the same as the rest of the window.

UI already defines the real styling: smallMono and smallMonoAlt, gray, titleFont, whiteColor and borderGray. The new code asks for other names. For example, SettingsStore reads UI.borderColor and UI.background, and the table panels read owner.owner.labelColor. I won't rename the existing fields, because other code probably still uses the current names. I also won't make copies of the values. Instead I'll add aliases that point to the same objects, so each value stays defined in one place.

Instance aliases stay instance fields: tinyFont, tinyMonoFont and labelColor, with labelColor set to gray. Static aliases stay static: labelFont, background and borderColor. Their source fields need a check that they are static and declared earlier in the class, so the initializers don't read a default value. simpleLayout and widePadding are constants set to false, because no option sets them. A test should confirm that each alias is the identical object to its source, and that the panels build without errors.